The image compression threshold passed to Luban is stored in a constant whose name calls it a poll interval in milliseconds. The splash cover countdown reads a constant named as a request timeout. Both names mislead readers and invite misuse. Give them names that match their real meaning and units, with no change in behaviour.

Every Luban call passes `AppConstants.pollIntervalMs` to `ignoreBy`. That includes the two compression paths in this activity, plus `SendTxtImgActivity`, `H5Fragment`, `CnActivity` and the Kotlin helpers. `ignoreBy` probably takes a size in kilobytes, so the 5000 there is a size, not a time. `EntryActivity` passes `requestTimeoutMs`, which is also 5000, to the cover countdown. That is a display duration, not a timeout. I considered adding new constants beside the old ones. That would leave misleading names in place for later code to pick up. So I will rename both fields, keep their values, and update the `AppConstants` doc comment to note the unit exception.

The fields are not final, so I still need to search for any writes or other reads of the old names before removing them. Every caller has to switch to the new names. A test should confirm that the compression threshold and the countdown duration both stay at 5000.